In the station detail view model, the live data fields behind the price section's three click events have misleading names. The estimated-price link click is stored in a field called idleFeeData, the service-fee hyperlink click goes into parkingFeeData, and the "need help" link click goes into chargeResultLiveData. Anyone reading or wiring observers is likely to assume these carry idle fees, parking fees or charge results. The fields should be renamed so each name states which click it carries. Behaviour should not change: the same observers should still receive the same events.

Right now the price section builds three callbacks. onEstimatedPriceLinkClick posts a fresh SingleUseEvent(true) to idleFeeData, onHyperLinkClick posts to parkingFeeData, and onNeedHelpLinkClick posts to chargeResultLiveData. Those fields are then exposed under clearer names. estimatedPriceLinkClick is just idleFeeData typed as LiveData, and the private _serviceFeeHyperLinkLiveData and _needHelpLinkClick are aliases for parkingFeeData and chargeResultLiveData. The wiring works. The trouble is that the backing names describe fee and result data that these fields never hold. Even the KDoc on estimatedPriceLinkClick has to explain that setting idleFeeData is what its observers receive, which is a sign the name is wrong.

I could drop the backing fields and make the aliases the real MutableLiveData. That would change the public surface, though, because the backing fields are public vals. Other code may post to them or observe them directly, and that needs a look before removing anything. The smallest fix that keeps everything working is to rename each backing field after its event. I'll use estimatedPriceLinkClickData, serviceFeeHyperLinkData and needHelpLinkClickData, and leave the aliases, their types and the postValue calls as they are.

Every reference in this file has to follow the rename: the three field declarations, the estimatedPriceLinkClick initializer and its KDoc, the two private alias initializers, and the three lambdas in the price section builder. The callbacks still use postValue, so the note about firing from any thread still holds. Each click still wraps a new SingleUseEvent so an observer consumes it once. Because the old names are public, I need to search the project for idleFeeData, parkingFeeData and chargeResultLiveData, in both Kotlin and data-binding layouts, and update any outside uses. Otherwise the build breaks. The risk to watch for is a name like chargeResultLiveData also being used somewhere as a real charge-result stream. In that case the rename would show a second, mismatched meaning that has to be untangled rather than just renamed.

A test should build the price section view data, call each of the three callbacks, and check that only the matching LiveData emits. Calling the estimated-price callback should emit on estimatedPriceLinkClick. The hyperlink callback should emit on the service-fee field, and the need-help callback on the need-help field, with no cross-talk. Each emitted event should be consumable exactly once. An instant task executor rule will make postValue deliver synchronously.